The result-matching code in Results names its overlap counts confusingly. ftOnHome and ftOnAway hold the token overlap of fa and fb. f4aOnHome and f4bOnAway hold the crossed pairing, fa with the away team and fb with the home team, yet the names say otherwise. Anyone checking the direct-versus-swapped scoring can misread it. The names should say which team is compared with which side. Matching behaviour must not change.

Inside the candidate loop, each fixture candidate within 7,200 seconds of the game is scored two ways. The direct reading overlaps fa with c.homeTokens and fb with c.awayTokens. The swapped reading overlaps fa with c.awayTokens and fb with c.homeTokens. The variables do not match this. The direct pair is named with an unclear "ft" prefix. The swapped pair is named f4aOnHome and f4bOnAway even though they actually measure fa on away and fb on home. That is exactly backwards from what the names claim. The arithmetic itself is correct. Each reading needs both overlaps above zero, then scores 2.0 plus 0.1 per shared token, and s takes the max. Only the names mislead.

I will rename the four values to faOnHome, fbOnAway, faOnAway and fbOnHome, so each name states the team and the side it is checked against. I will also update both score expressions to use them. Everything else stays as it is: the thresholds, the 0.1 tie-break, and the strict comparisons that keep the earlier candidate and flag swapped only when that reading scores higher.

This is purely a rename, so existing matching tests should pass unchanged. A useful test would pin a fixture listed in reverse order. It should be marked swapped with score 2.0 + 0.1 × shared tokens, while a direct-order fixture is not marked swapped.